The selector classes for entities such as NailTypeDbEntity call one-letter base methods, `a(...)` to add a condition and `g()` for the schema, so generated query code is hard to read and easy to misuse. Callers and subclasses need descriptive names for the condition and schema accessors.

Today NailTypeDbEntity_Selector overrides `g()` to return its schema. Its copy constructor reads the source's schema through `other.g()`. The `whereCreatedAtAfter` filter adds its strict `>` comparison on `createdAtColumn` through `a(...)`. Nothing in those names says what they do. `a` also appears to be overloaded, since another selector calls it with a boolean, a column and a collection to build an IN clause. I want `getSchema()` for the schema and `where(column, op, value)` for the comparison. The behaviour stays identical: the comparison stays strict, and copies still share the source's schema.

Because `getSchema()` is an override, the rename has to land in the base RxSelector and RxDeleter types at the same time as every subclass. The other NailType, NailColor, Hair and Kirei selectors and deleters change too, and the collection form of `a` becomes `in(...)`. Other callers of the old names probably exist and still need checking. A test should pin down that the copy shares the same schema and that rows exactly at the timestamp are excluded.